Two behaviours of the drug authentication result screen have no test coverage. First, when that screen is already open in the background and the user scans a different pack from the selection screen, it should come back showing the newly scanned pack rather than the old one. Second, when location permission is denied for good, the prompt that follows should take the user to this app's own settings page, not a generic one. I want both pinned by tests so a regression in either is caught rather than shipped.

The existing tests in DrugAuthSelectionActivityTest build activities with Robolectric and read their on-screen text through the texts helper, for example checking that an unknown pack reports it "is not known. Do not supply it." None of them exercise an activity that is reused through a new intent, or the path after a permission denial. Both paths are easy to break without noticing. An activity that ignores onNewIntent keeps showing stale data, and a settings intent with the wrong package URI opens the wrong page. No production code needs to change here. The work is only coverage.

For the reuse case, I start DrugAuthMainActivity with pack SN0002B, then pause and stop it so it behaves like a screen sitting in the back stack. Next I build the selection activity and use the existing scan helper to get the intent it would send. That intent probably carries SN0001A. I deliver it with newIntent, then restart and resume. This follows the real lifecycle of bringing an existing instance forward. Building a fresh activity from the scan intent instead would prove nothing about reuse. After idle(0) flushes pending work, the screen text must contain SN0001A. I put the text dump in the assertion message so a failure shows what the screen actually displayed.

For the permission case, Robolectric does not show the system permission prompt, so I deny both location permissions on the application shadow. Then I call onRequestPermissionsResult directly with DrugAuthMainActivity.PERMISSION_REQUESTS and PERMISSION_DENIED for fine and coarse location. The activity should then show an alert dialog. I take it from ShadowAlertDialog.getLatestAlertDialog and click its positive button. This relies on that dialog being the most recent one, which I should confirm nothing else opens in between.

The assertion is that the next started activity has the data string "package:com.fenritra.drugs". That pins the app's own package, not just "some settings screen". This needs new imports for DialogInterface, PackageManager and ShadowAlertDialog.